The view models still build their derived LiveData with the static Transformations.map helper. Once the project moves to a newer androidx lifecycle release, that Java-style entry point is deprecated in favour of a Kotlin extension, and it may not be callable from Kotlin at all, so these classes either warn or stop compiling. The screens must keep behaving exactly as now: the title, point-sale info, buyable episode list, "all selected" flag, total price and point-back text must come out the same, and stay just as lazy, while using the supported form of the API.

Today EvdaNorViewModel derives its read-only state by wrapping sources in Transformations.map. The title is an identity map over titleMediatorLiveData. pointSaleInfo turns accountRepo.pointLiveData into a pair of strings. buyableEpisodeList filters getAllEpisodes() down to the EvdaNor targets and sets priceWhenBuyAll as a side effect. isAllEpisodeSelected and totalPrice both map selectedEpisodeIdList and read buyableEpisodeList.value directly. pointBackValue and pointBackText then chain off totalPrice. The same static-call pattern appears in MyPageTopViewModel, ShopViewModel, ShopPageViewModel and OwnPointTicketViewModel, so they all need the same treatment.

The need comes from the lifecycle library. Its Kotlin API now offers map as an extension on LiveData, imported as androidx.lifecycle.map, and the static Transformations form is probably deprecated or hidden from Kotlin callers in the version being adopted. I could keep the static calls and suppress warnings, but that only postpones the break. Hand-written MediatorLiveData wrappers would also work, but they add code this file does not need. The extension is the smallest change: swap the import and rewrite each call as source.map { … }. The lambdas stay untouched.

A few details need checking. isAllEpisodeSelected and totalPrice exit early with return@map. The label comes from the name of the called function, which is still map, so those returns keep working. The lambda in isAllEpisodeSelected names its parameter selectedEpisodeIdList, shadowing the property, and that is unaffected. The extension's signature probably gives totalPrice a non-null element type. If so, the elvis in pointBackValue's `it ?: 0` may draw a redundant-null warning, but it still gives the same result, so I will leave the logic alone. MyPageTopViewModel passes the method reference LoginState::isLoggedIn, which should satisfy the function-type parameter. I also need to confirm whether the newer map seeds the result immediately when the source already holds a value. If it does, observers could see a first emission earlier than before, and that deserves a look.

The doc comments still hold. The extension is, as far as I know, still backed by a MediatorLiveData that subscribes only while observed, so "priceWhenBuyAll is updated … only while this LiveData is observed" remains true. isAllEpisodeSelected still reports true when the buyable list is absent, and totalPrice ignores selected IDs that are not buyable. Beyond the view models shown, the lifecycle dependency version probably moves in the build script, and any other Kotlin callers of Transformations.map or switchMap will need the same rewrite.

Tests should use an instant task executor and pin down the observable contract. isAllEpisodeSelected should be true before buyableEpisodeList has a value, and correct after a partial or full selection. totalPrice should sum only buyable selected episodes and give 0 without a list. pointBackText should follow totalPrice through pointBackValue. priceWhenBuyAll should change only while buyableEpisodeList has an observer. For the shop view models, ownPoint should add paid and free points and give 0 without data.